When a user taps a JPush notification while the app is in the background, the receiver opens the splash screen with the push's extra, and the app eventually reaches MainActivity. It then stops there: the screen the push refers to (for example the member points screen for a push of type 100001) never opens, so the user lands on the home page instead of the content they tapped. A tapped push should open the screen it names, both on a fresh start and when MainActivity is already running.

Right now MainActivity's creation path reads "currentPage" from the intent (defaulting to 2, the home page), calls init(), and does nothing with the push. onNewIntent stores the new intent and may switch tabs, but it also ignores any push payload. The test in PushReceiversTest already checks that the receiver opens SplashActivity carrying the JPush EXTRA_EXTRA string. Nothing past that point acts on the payload, so the routing information is lost.

My plan is a small helper in MainActivity. When the intent has IntentConstants.FROM_JPUSH set to true, it parses the "cn.jpush.android.EXTRA" string into a JPushMessageBean with GsonImplHelp and passes that bean to RouterUtils.INSTANCE.openActivity. RouterUtils probably already maps message types to screens, so reusing it is better than writing a second type-to-activity table here. I call the helper at the end of creation, after init(), and from onNewIntent right after setIntent, so it covers a cold start and an already-running MainActivity. The FROM_JPUSH check keeps ordinary launches from being treated as pushes. I still need to confirm that the intent handed to MainActivity actually carries both FROM_JPUSH and the extra string. I also need to see how RouterUtils behaves when the type is missing or unknown.

For the test, the push extra gains "type":"100001". After the splash assertions, the test builds MainActivity with the intent it was started with and runs setup. It clears the collected intents, drains the started activities, and asserts that MemberPointsActivity was opened. That pins down the full path from tapped notification to target screen.